The launcher's Application only stores its context at startup; it never sets up the launcher's modules, so nothing runs the core setup or the setup that waits for the user agreement. It also works out the install/upgrade launch type on its own, with a fixed version code, from the version records in "l_core_sp". That duplicates the logic of the code that maintains those records and can drift from it. Startup should bring up all modules, and the launch type should come from the same place that keeps those records.

Right now onCreate sets sContext, calls AppContextHolder.init, and then readLaunchType. That method compares a hard-coded curVersion of 117 against "sp_last_update_ins_vc" and "sp_last_last_update_ins_vc" and maps the result to 1, 11, 100 or 10. The comment says this is done before anything writes the version records, and the records are described as AppInitializer's. So the app copies AppInitializer's detection, and the copy only stays right while 117 matches the real version code. Meanwhile AppInitializer is never constructed, so the modules it sets up never start.

I want onCreate to build an AppInitializer with the application, call start() for the core modules, and then call initialize() for the rest. initialize() also covers the modules that wait for the user agreement once it has been given. getLaunchType keeps its public signature and the meaning of its four values, but it will delegate to AppInitializer.Companion.getLaunchType(). Then there is one detector, and it reads the version records before it updates them. I probably need to check that AppInitializer computes the type before it writes the new version codes, which likely happens in start(). I also need to check what it returns if getLaunchType is called before onCreate. I am dropping the SharedPreferences import and the sLaunchType field rather than caching the value twice.

AppInitializer probably calls back into the application to set up the app's own components after the agreement. So I am adding a public initComponents(Context) that does nothing for now, because the launcher's components are declared in the manifest. How AppInitializer reaches that method still needs a look. A test should check each of the four launch types against seeded "l_core_sp" values, check that start runs before initialize, and check that the agreement-gated modules stay idle until the agreement is given.